Cleaning junk has two problems. If an app's files cannot be deleted, its size stays above zero and the cleaner keeps picking that same app forever, so it never finishes. Also, the "finished" callback fires before the rescan completes, so the UI shows stale sizes. Each app should be cleaned at most once per request, and completion should be reported only after fresh sizes are available.

Today, once the clean animation for an app ends, animateAppClean deletes the paths, calls computeAppSize, and then calls cleanNext with the same request. The doc comment says that if anything stays under the paths, the size stays above zero and cleanNext picks the app again. That is the loop: an undeletable file leaves the app with a nonzero size, cleanNext probably chooses it again, and this repeats without end. I will remove the app from request.categories once its clean attempt is done, so each app is tried only once. I am not changing how cleanNext chooses an app, because removing the app from the request is the smaller change. I need to check that categories is mutable and keyed by Messenger, and I will update the doc comment.

The finish branch calls startScan(), which is asynchronous, and then calls listener.onFinished() right away, as the existing comment admits. I will add a private overload of startScan that takes a Runnable and runs it on the main thread after onAppsLoaded. The public startScan() will keep its behaviour by passing an empty runnable. Tests should check that an app whose files remain is cleaned only once, and that onFinished runs after appsLive holds the rescanned sizes.